The two search methods in CloudDiskRemoteRepository, searchAllFiles and searchOrgFiles, chain their fetch and resolve steps through an operator with an unclear name, `.a(...)`. The chain should read as the RxJava `Observable` operator it is, so that search is easy to follow and behaves the same.

Both searchAllFiles and searchOrgFiles return an Observable<List<DiskFileInfoVo>>. Each starts from a fetch that emits Observable<ArrayList<FileInfo>>, either fetchBigSearchFiles or fetchSmallSearchFiles. It then calls `.a(...)` with a lambda that hands the list to resolveBigSearchFiles or resolveSmallSearchFiles. The lambda takes the fetched list and the result types still line up. So the resolve methods probably return an observable source, and `.a` is acting as flatMap here. Related code in the same area, such as CloudDiskManagerImpl.listFiles, already moves from `.a` with `f`/`l` types to flatMap with Function and ObservableSource. These call sites should match that.

I will change just the operator to flatMap. Mapping to a nested observable would give the wrong type, and concatMap or switchMap would change ordering semantics that nothing here calls for. I still need to check that both resolve methods really return an ObservableSource. A test should confirm that a keyword search emits the resolved DiskFileInfoVo list once, and that fetch errors propagate.